The navigation argument classes in this package disagree with each other. Some implement `NavigationArgs`, some `FragmentArgs`, some an unclear `ct4`. Their `fromBundle` checks call different helpers for the "is this argument present" test. These classes should all implement the AndroidX Navigation args interface and share one presence-check helper. Then they behave and read the same way, and navigation code can treat them alike.

Today `ChatCacheSettingsFragmentArgs` implements a `NavigationArgs` interface. Its `fromBundle` tests for the "roomId" key with `BundleHelper.checkExistKey`. If the key is there, it reads the string and throws `IllegalArgumentException` when that string is null. Some sibling args classes use other interfaces (`FragmentArgs`, `ct4`) and other presence checks (`BundleArgs`, `NavArgsUtils`, `NavArgsSupport`, `ArgsBundles`). I want each class to import `androidx.navigation.NavArgs` and implement it. The existing `BundleHelper` could serve as the one place for the presence check, so I would rather not keep a hand-rolled interface.

In this file I change the interface to `NavArgs` and replace `checkExistKey` with `BundleHelper.containsArgument`. That name differs from the `hasArgument` the other files use, so I still need to check that the method exists. I also need to confirm it keeps the same boolean meaning, so the missing-key and null-value paths keep their separate messages. The same swap has to happen in every sibling args class. A test should pin down three cases: a present non-null "roomId", a present null that throws with the non-null message, and the behaviour when the key is missing.